Screens that use Fresco's SimpleDraweeView, such as avatars and network pictures, can't work in this androidx build. Fresco's image pipeline depends on the support library, which the build can't link, so the drawee view can't be initialized and layouts containing it fail to inflate. We need those views to inflate normally. We also need a simple way to show a network image in them, optionally locked to a width/height ratio, with the download off the main thread. Otherwise every screen with an avatar or picture breaks.

Today ImageUtils has bitmap helpers: decoding, rotating with a Matrix, and fetching a network bitmap through getImageViewBitmap with a QueueCallback. It has nothing for SimpleDraweeView. A SimpleDraweeView needs a static controller-builder supplier before it can be constructed. Fresco's usual initialization sets one up through the image pipeline, and the pipeline needs support-library classes we can't link. So inflating any layout that contains the view probably fails.

I will not pull in the pipeline. Instead I will give SimpleDraweeView.initialize its own Supplier of a SimpleDraweeControllerBuilder. That builder accepts caller context, Uri or string URI and an old controller, returns itself each time, and builds a null controller. The view then inflates but never loads anything on its own; it shows only what someone puts in it. To put something in it, I add loadSimpleDraweeView(view, ratio, url). When ratio is above 0, it sets the aspect ratio (-1 means no constraint). When the URL is null or empty by StringUtils.isNull, it stops there. Otherwise it goes through the existing getImageViewBitmap, which downloads in the background, and sets the bitmap on the view on success. Failures are silently ignored, so the placeholder stays.

Edge cases: a null bitmap result must not touch the view. A recycled view may get a late bitmap from an earlier URL; I'm leaving that as it is, but it is worth noting. The application setup still needs a look so that initSimpleDraweeView runs before any drawee layout inflates, probably in the Application's onCreate in place of Fresco.initialize. Callers that relied on setImageURI will get nothing now and should switch to the new loader. A test should check that a drawee layout inflates after init, that ratio ≤ 0 leaves the aspect ratio unset, that an empty URL makes no request, and that a successful download ends up on the view.